The scan callback in the BLE service code declares local copies of the service reference that nothing ever reads. They clutter the scan-and-connect path and suggest the copies matter. Remove this dead code without changing scanning or connection behaviour.

In ScanCallback's onLeScan body, inside the block synchronized on BLEService.class, the code assigns service to a local, logService. Later, inside the loop that looks for a known, not-yet-connected device whose address matches, it does the same with processService. Neither local is read afterwards. The log strings are built and BLEService.noOp() is called without them, and the remaining logic goes through service directly. They look like leftovers. They mislead readers into thinking something holds on to a snapshot of the service.

Dropping the two assignments is enough. I keep the log-string construction and the noOp calls, because removing those is a separate question. Since the locals were never used, nothing else depends on them. The same pattern shows up in ScanHandler's message cases, so I clean those up in the same pass, along with similar tidy-ups nearby. No new test is really needed beyond checking that it compiles and that the existing scan → stop → connect sequence behaves the same. Ideally a test confirms the first matching unconnected device still triggers the stop-scan and connect messages.